When a Motorola connect attempt fails (a timeout, an unknown model, a failed connectGatt or an exception), connect() cleans up but can still return normally, so the caller may think it succeeded. A failed connect should throw an IOException so callers see the failure, and no callback should crash after the link is torn down.

In MotorolaRazrGattConnector.connect(), the finally block rolls back anything short of CONNECTED. It unregisters the receiver and ignores registration errors, calls disconnect(), and forces mGattState to DISCONNECTED. When the wait simply ends without reaching CONNECTED, though, nothing throws, so connect() returns as if it worked. That is probably how a device without the controller service ends up looking connected. I want the finally block to throw IOException("Connection failed.") after the rollback, the same way the ICS connector's finally block will. Throwing there replaces any exception already in flight. That seems acceptable, because the caller still receives an IOException either way.

There is a second problem. The delayed runnable that calls mGattService.readGattCharacteristics(device, UUID_ZCP) runs 250 ms later on the main looper. If the connect has failed and torn down within that delay, mGattService may be null by then, so I guard the call with a null check. A test should connect to a bonded device that lacks the controller service and assert two things: the connect fails with a cause that is an IOException, and the controller reports that it is not connected.